The training list opens its level page by passing a bare number (78) to MainActivity.initialPage, as do many other screens with their own numbers. Nobody can tell what page a call leads to without reading MainActivity. Page targets should read by name so navigation is understandable and harder to get wrong.

In TrainingAdapter's item click handler, I set mainActivity.level_position to 0 and then call mainActivity.initialPage(78, strings). The 78 carries no meaning at the call site. The same pattern runs through the app: 33 for a message detail, 49 for a note detail, 7 and 8 for purchase screens, 110, 73, 3, and others. That is why comments keep saying things like "its meaning is defined in MainActivity". A typo in one of these numbers would silently open the wrong page.

I'm replacing the literal with a named page constant under Setting.Pages, here Setting.Pages.TrainingLevel, and importing Setting. Putting the names in one shared place, rather than a local constant in each file, lets every caller use the same set, including NoteActivity.initialPage and the DialogModel codes. The value has to stay 78, and the reset of level_position must still run before the page opens. A check should confirm that tapping a training item still opens the training level page with the same arguments.